The inbox's UI state does not line up with the rest of the message-center code. It stores messages in their list-row form, which already carries a selection flag, even though loaded messages arrive as plain marketing messages and selection is tracked separately by id. Its state names also clash with the store's change names and with the names the view model uses. The state should hold plain messages under names that do not collide, so the inbox builds and has one source of truth for selection.

Today `InboxUiState` declares `messages` as a list of `SnackbarMessage`, and its variants are `Initial`, `OptedOut` and `OptedIn`. `SnackbarMessage` is now a row wrapper built from a message plus a selected flag. `MessagesLoaded` carries plain messages. If the state kept wrappers, selection would live both in each row and in `selectedMessageIds`, and the two could disagree. So I'm switching the state to plain `MarketingMessage` and building the wrappers only when mapping to `WithMessagesState`, with each row's selection taken from `selectedMessageIds`. Keeping `SnackbarMessage` and re-wrapping in the reducer on every select or deselect is the other option the code suggests, but it duplicates state for no gain.

The renames to `InitialUiState`, `OptedOutUiState` and `OptedInUiState` are needed for two reasons. The view model already refers to the first two names. It also imports `InboxChange.OptedOut`, and a bare `OptedOut` would collide with that import. The initial and opted-out variants still report empty messages, selection and deleted ids. `deletedMessageIds` stays separate from the list.

The reducer for loaded messages, the state-to-view mapping and every `when` over these variants probably need a look. A test should pin down three things:
- Loaded messages are stored unchanged.
- Selected ids map to `isSelected()` on the rows.
- The opted-out state's `optingIn` maps to the inverse of `actionEnabled`.